The head-to-head match picker flow state still does its argument checks and its default-argument constructors through helpers in the `o` package with unclear names (`getNextAnim`, `onHasWindowAnimations`). Other flow states, such as the base chat, private-contest and automatic-contest ones, are moving to the standard Kotlin runtime's null-parameter checks and default-constructor marker. This class should match them. Keeping two marker types makes the defaults and companion constructors awkward to call from code that uses the standard marker, and the unclear names make the checks hard to read. Behaviour must stay exactly as it is today.

Today the main constructor passes `channelUrl`, `title`, `requestActionType` and `contestCreationType` through `getNextAnim.values(value, "name")` before storing them as extras. `putAllExtras` does the same with `args`. The `Companion` secondary constructor and the mask-based defaults constructor both take an `onHasWindowAnimations` as their marker parameter. From the call shape, `values` looks like a non-null parameter check. I still want to confirm that it throws the same way `Intrinsics.checkNotNullParameter` does, so that swapping it in keeps the same failure mode and parameter name.

The sibling flow states now import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `RxObservableField` has moved to the Kotlin marker as well. Callers that build a marker of the standard type could not pass it to this class while it still declares the `o` type. I could keep the helper, or use `Objects.requireNonNull`, but either choice would leave this class out of line with the others. It could also change the exception type or message. Using `Intrinsics` and the standard marker is the consistent choice.

The signatures change only in the marker's type. Argument order, the mask bits (2 blanks the URL, 4 blanks the title, 8 nulls `contestSize`, 8192 selects DM_CHAT) and the extras written all stay the same. Callers that pass `null` as the marker keep compiling, because each of these constructors has only one overload at its arity. Any caller that passes a typed `onHasWindowAnimations` has to switch to the new type, so I still need to search for such callers. I also need to check that nothing else in this class uses the removed imports.

A test should cover three things. First, a null `channelUrl`, `title`, `requestActionType` or `contestCreationType` must still throw, and the error should name that parameter. Second, the defaults constructor with mask 8198 must give an empty URL, an empty title and DM_CHAT. Third, `putAllExtras` with a null `args` must throw, and with a missing URL it must still store "".